The fragment subclasses name the single-file menu parameter `fileitem`, a clumsy name that also does not match the sibling fragments. In the archive fragment, the recursive entry-path collector iterates its children as `FileItem` and casts each one back to `DriveItemFile`. The names should read consistently, and the unneeded cast should go, with no change in behaviour.

In `ArchiveFragment`, `showSingleFileMenu(FileItem fileitem)` clears the more-menu. If the item is non-null, it inflates the archive menu and shows or hides share depending on `isDirectory()`. `SmbFragment`, `SftpFragment` and `UsbStorageFragment` override the same method with the same awkward parameter name. I am renaming it to `file` in all four overrides and in their `super` calls. The parameter name does not affect overriding, so the base class signature can stay as it is. Whether the base class is renamed too still needs a look.

In `collectEntryPaths`, `entry.getChildren()` already returns `List<DriveItemFile>`. The loop widens each element to `FileItem` and then casts it straight back, which is redundant. I am iterating as `DriveItemFile child` over a list named `children` and passing `child` directly. The null check on the list and the recursion stay the same. Nothing observable changes, so existing tests should still pass. A test that collects paths from a nested archive would pin this down.